The selected-transactions list screen no longer builds. Its preview and its list rendering call things that do not exist. The `TransactionItem` samples use arguments the model does not accept. The `ChatMessageDto` is built with the wrong argument name. The sheet animation spec is an unclear expression. The date header and the currency formatter are called with parameter names they do not take.

I want the file to compile against the current model and component APIs. The preview should render three sample transactions in a hidden bottom sheet, showing the same data as now. Nothing here should be reshaped beyond what is needed to match those APIs.

The list body and the preview disagree with each other. `SelectedTransactionsDetailList` already reads `item.description` and `item.currencyAmount` from a `TransactionItem`. The preview, though, builds the same type with `accountId`, `merchant`, `isIncomingPayment` and `isMultiTagged`. The list itself passes `dateString = item.date.time` to `TransactionDateHeader`, and `item.date.time` is a millisecond value, not a string. It also calls `CurrencyHelper.getTextForAmount` with an extra `isRememberedInstance = true` argument. The sheet state is given `animationSpec = J.a.a()`, which is unclear and resolves against an import of `androidx.compose.material.J`. The cause is a drift between this file and the current signatures it depends on, so each call site has to be brought back in line.

For `TransactionItem` I am using the named arguments the sibling tile preview uses for the same three samples: `transactionId`, `date`, `description`, `currencyAmount`, `category`, `isPending` and `status`. I keep the ids, dates, amounts, categories and status strings exactly as they are, so the preview shows the same content. The one judgement call is mapping the old boolean flag onto `isPending`. The first sample has status "pending" and the other two "cleared", so `isPending` is true only for the first. That keeps the flag consistent with the status text, which is what the row probably reads. `isMultiTagged` has no counterpart in that sibling preview and is false everywhere, so I drop it. It probably has a default or no longer exists, and I still need to confirm which when I open the model class.

For `ChatMessageDto` both construction sites in the preview take `chatMessage =`, matching what the tile preview and the merchant-detail preview use. For the sheet I replace the unclear spec with `ModalBottomSheetDefaults.AnimationSpec` and swap the import to match. That is the material default, so the preview animates the way a real sheet does. Hand-building a `tween` would be guesswork about the intended timing. Initial value, density, `confirmValueChange` and `isSkipHalfExpanded` stay untouched.

In the list body I switch to `timestamp =` for the date header and drop the extra formatter argument rather than hunting for a renamed flag. I still need to check that the one-argument `getTextForAmount` formats the same way the list expects. The green colour logic keyed on a positive amount is unaffected. The sibling preview files need the same argument-name alignment for `TransactionItem` and `ChatMessageDto`, and other call sites of these APIs probably do too.

To verify, the module has to compile and the preview has to render. A screenshot or UI test of `SelectedTransactionsDetailList` with these three items should pin down several things. One is that a date header appears for today and one for the past date. Another is that the -100 row is not coloured with `successBase` while the 200 and 150 rows are. The last is that the first row is treated as pending.